The type that holds a graph node's tags, split into the tag grouping's groups and the tags in no group, has an unclear name that says nothing about what it holds. Commit changes and the graph code should refer to it by a name that describes its contents, so readers understand it.

CommitChange keeps a groups field typed as RefSnapshot2 and defaults it to RefSnapshot2.EMPTY. getGroups returns that type, and setGroups swaps a null argument for the empty instance. The name is unclear and gives no hint that the object is one node's tags arranged by the tag grouping. I'm introducing NodeTagGroups with the same shape: groups, singles, the hasAnyRefs flag, the TagGrouping mapping, and the result map, plus an EMPTY constant. Here I retype the field, the getter and the setter, and keep the null-to-EMPTY fallback as it is.

This is a pure rename, so it only compiles if every user moves together. That means Merger.merge and its snapshot map, GroupMappings.get and checkMappings, RefGraph, GraphNode's before, after and snapshot fields, RefLookup.getOnRefs, and RefGroupCollector.buildResult. Any remaining use of RefSnapshot2 still needs a search. A test should check that setGroups(null) makes getGroups return NodeTagGroups.EMPTY and that a non-null value is stored as given.